Jumping to an author section, which returns the position of that section's header, lands on the wrong row once any earlier section has been expanded. The calculation assumes every earlier section is collapsed. A section whose author list is missing can also crash the adapter. Jumps should land on the right header whatever sections are expanded, and empty sections should not break anything.

The method that finds a section's header position adds up the rows of every earlier section. For each one it takes the raw author count, and if that is above defaultSize it replaces it with defaultSize + 1: the collapsed cap plus the footer. That is only right while every earlier section is collapsed. An expanded earlier section really shows all its authors, so the offset comes out short and the jump lands too high. The loop also calls getAuthorInfo().size() directly, so a section with a null list throws here. The same happens in hasFooterInSection.

Rather than repeat the expand/collapse logic, I want each earlier section to count what the adapter actually shows. That means getItemCountForSection(j), plus 1 when hasFooterInSection(j) is true. Both footer rules then match: a section of exactly defaultSize authors gets no footer, because the test is strictly greater. I should check that getItemCountForSection reads the expanded state and handles a null list. I also make hasFooterInSection treat a null list as zero. Tests should cover three cases: a jump past an expanded section, a jump past a collapsed one (10 and 20 authors give 29), and a section with a null list.